Opening the bet records, the chase-plan list, a chase plan's details, or cancelling a chase plan in the "my lottery" area currently fails. These screens either stay empty or break instead of showing the user's bets, wins and plans. Users cannot see what they bought, whether it won, or stop a chase and get the unspent money back. They should be able to do all of that. The balance should reflect a win once the issue is drawn, and a cancelled plan should refund its unplayed issues. The whole path, from buying in the hall to these screens, needs regression coverage.

The existing MyLotteryTest covers the account screens, such as recharge, and ends by checking the balance. Nothing exercises the bet-record list, the win tab, bet details, the chase-plan list, the chase detail, or chase cancellation. Those screens load their data through network tasks whose doInBackground receives an Object array and casts it straight to HashMap[]. This happens in BetListLoadTask, ZhuiHaoListTask, ZhuiHaoDetailTask and ZhuiHaoCancelTask. The array handed to doInBackground is probably created as a plain Object[] by the task machinery, so the cast throws a ClassCastException, and these screens never get their data.

I have two ways to fix it. I could change the tasks' parameter types and every execute call, or I could copy the incoming array into a real HashMap[] with Arrays.copyOf(args, args.length, HashMap[].class). The copy keeps each task's signature and all callers untouched, so I'll use it in all four tasks. An empty array copies fine. If an element were ever not a HashMap, the copy would fail with an ArrayStoreException. That is no worse than today, and the callers pass maps.

The tests need to reach these screens the way a user does. I'll add a helper that opens the hall from the bottom bar, waits for its game list, clicks the game at a position, and starts the resulting choose activity. The helper then waits until the issue label reads like "第…期". Position 7 is 福彩3D. Ball selection has to go through the ball area's touch handling, so a tap helper sums child offsets up to the region and dispatches a down/up pair at each ball's centre. A buy helper submits the choice and, for a chase, presses the issue increment button. It checks the total money label, ticks the user agreement, confirms, and waits for BuySuccessActivity to be started.

For the win case I bet every digit in all three places, which guarantees a hit whatever is drawn. That costs 2000 yuan, more than the stock account's 500.00. So I'll copy the server data into a temp directory, raise the balance in accounts.json to 5000.00, and restart the server on it. Before the draw, the list must read "福彩3D / 2000.00元 / 等待开奖", and the win tab must show the my_bet_zj_no tip. After advancing the server clock by two days, both tabs should show the win with 奖金1040.00元. The details must carry a seven-digit issue, a draw shaped "d,d,d", and the bet numbers starting "0123456789,0123456789,0123456789". Exactly one coloured span should mark the drawn digit in the first place. The balance should end at 4040.00, which is 5000 − 2000 + 1040.

For the chase case I pick one ball per place and chase three issues for 6 yuan, so the balance drops to 494.00. The plan list should show "已追0期，剩3期" and "中奖后继续追号" once the date lines are stripped. The fast-games tab should hold nothing and show its tip, and switching back to the slow-games tab should bring the plan back. The detail should list three issues with the cancel bar visible.

Confirming cancellation through the alert dialog should toast "取消追号成功" and hide the cancel bar. The third issue's recordExtra should become "已撤单", and the balance should return to 500.00. That refund is the behaviour I most want pinned.